Saving and uploading a signature in the Esign screen has two problems. If the signature image cannot be written to storage, or the JPEG compression reports failure, the app still uploads the file anyway, so the server can receive an empty or broken image. The output stream is also left open when writing throws. Separately, every call to uploadESign starts a new Volley request queue and never shuts it down, so its worker threads pile up. Uploads should happen only when the file was actually written, and each request's queue should be released once the request finishes.

Right now the method that saves the signature bitmap creates the file, opens a FileOutputStream and calls bitmap.compress. If compress returns false it only logs and shows a toast, then goes on to flush and close. If anything in the try block throws, the catch prints the stack trace and shows a toast, and control falls through to the media scan and then to serverUpload(file). The existing comment before that call even says the upload is attempted when writing failed. Also, flush and close sit in the normal path, so an exception during compress or flush leaves the stream open.

I want an upload only when the bytes are really on disk. I'll put the compress and flush in an inner try with out.close() in a finally, and return right away when compress reports failure. I'll add a written flag that is set only after the stream closes cleanly. The try block also registers the file with the media store, and I don't want a failure there to block an upload of a file that is fine. So in the catch I'll return only when written is still false. Checking the file's length instead would be weaker, because a partly written JPEG still has bytes. The comment before serverUpload has to change to match the new behaviour.

In uploadESign, Volley.newRequestQueue(this) builds and starts a fresh queue on every call, and nothing ever stops it. Holding one queue in a field or a shared singleton would also fix this, but that reaches past this method and changes its lifecycle. Each of these queues only ever carries one JsonObjectRequest, so the smallest fix is to stop the queue in both onResponse and onErrorResponse. The local then has to be final so the anonymous listeners can use it. I stop it at the start of each callback, before the JSON handling, so a parse failure can't skip the stop.

Tests should check that serverUpload is not called when compress returns false or when creating or writing the file throws, and that it is still called when only the media store step fails. They should also check that the stream is closed on every path, and that the request queue is stopped after both a successful response and an error response.